The HTTP layer in the SDK is written against request-parameter and HTTP-method types with unclear one- and two-letter names, such as a parameter holder whose add method is just `a`. The code is hard to read and review. The password-recovery SMS code request should use the networking library's descriptively named types, as the other SDK managers do. The request it sends must stay exactly the same.

Right now the recover-code request in PasswordRecoveryManager builds a `com.sysaro.xutils.c.e` object and fills it through `a(...)` with phone, user_name, action, time and sign. It then sends it through HttpSender with `c_2.a.GET`. Nothing in those names says what they are. The other managers built the same way use `a(...)` for GET query values and `b(...)` for POST body values. The rest of the SDK is moving to the library's readable names: `RequestParams`, `addQueryStringParameter`, `addBodyParameter` and `HttpRequest.HttpMethod`. So here `a` probably maps to `addQueryStringParameter`, and `c_2.a.GET` maps to `HttpRequest.HttpMethod.GET`. I could just add comments or wrap the old calls in a local helper, but that leaves this class out of step with PhoneBindManager, LoginManager and the rest.

The wire behaviour must not change. The same five query keys must go out, and the `timestamp` that goes into the signature must be the one sent as "time". The sign map covers phone and user_name only, while action is sent unsigned, and I keep it that way. I still need to check that HttpSender.send accepts the renamed parameter and method types. I also need to check whether any callback classes, such as RecoverCodeCallback, still use the old result and error types. A test should pin down that the request is a GET and that its query holds exactly phone, user_name, action=recover, time and sign. It should also check that sign equals SignUtils.sign over phone and user_name with the sent time.